The privacy screen still relies on the old toast and activity-launch helpers in the app.util package, while the rest of the app is moving to the shared replacements. Among the screens moving over are the splash, check-in, withdraw, WeChat entry, web view and money box screens. The "请勾选同意协议" toast on the agree button should come from the same toast helper those screens use. Opening the privacy screen for a result, with or without the disagree flag, should go through the shared launcher. What the user sees and how the screen returns its result must not change.

Today this activity imports ActivityHelper and ToastUtil from app.util. In two click handlers, when the agree check box is unchecked, it calls ToastUtil.show with "请勾选同意协议". Otherwise it calls finishWithResult(Activity.RESULT_OK). The static entry points use ActivityHelper.startActivityForResult. startDisagreeActivity passes a Bundle with KEY_SHOW_DISAGREE set to true. The other entry point first checks hasAgreed and otherwise launches with REQUEST_CODE alone. Both then apply fade_in/fade_out transitions. The other screens are switching to app.support.ToastUtils2, so this file has to switch as well. Otherwise it becomes the odd one out still tied to the old helpers.

I'm going with a straight call-site swap and not a local wrapper. ToastUtils2.showCharSequenceToast takes the same context and text arguments, and the other screens swap it in directly. For launching, app.util4.ActivityLauncher needs the two startActivityForResult overloads: one with a Bundle and one without, each taking the activity, class and request code. Both overloads still need checking to confirm that launching is unchanged, above all that the Bundle still reaches the intent so KEY_SHOW_DISAGREE is seen. HelpPages and StatusBarUtils stay where they are.

Edge cases: the toast is still built from getApplicationContext(), so it survives the activity finishing. The fade transitions still run right after the launch call. A check should confirm that the disagree launch shows the disagree UI, which proves the bundle arrives. It should also confirm that tapping agree with the box unchecked shows the toast and does not finish. It should confirm that a checked box returns RESULT_OK to the caller under REQUEST_CODE.